The handlers for horizontal arrow keys are named onUp, onDown, onUpReleased and onDownReleased. A stale comment maps them to key codes. Anyone overriding them in a screen such as SelectionScreen gets misled about which key triggers what. The names should match the arrow direction they handle.

In Screen, the hooks onUp and onDown and their Released variants return false by default. SelectionScreen overrides them. onUp calls focusPrev. onUpReleased calls deselectAll and then moveLeft. onDown calls focusNext. onDownReleased calls deselectAll and then moveRight. So "Up" really means the left arrow and "Down" the right arrow. The comment above onLeft says as much: key 2 (LEFT) goes to onUp and key 5 (RIGHT) goes to onDown. I rename the four hooks in both classes to onLeftArrow, onRightArrow, onLeftArrowReleased and onRightArrowReleased. The plain names onLeft and onRight are not an option, because they already exist for the soft keys; SelectionScreen's onLeft calls onSelect. The comment shrinks to just the UP to onPrev and DOWN to onNext mapping.

Behavior must not change. The code that dispatches key events and any other subclasses that override the old names still need a look. If I miss one, the override becomes a dead method and the key silently falls back to the default false. A test should check that a left arrow press on a SelectionScreen still moves focus to the previous item and that releasing it still moves left. The same applies to the right arrow.